On the subscription paywall, when the stored isTrial flag is "1", the periodic-deduction (auto-renewing) plans should all be dropped from the plan list. Today, if two such plans sit next to each other, one survives and is still offered. Every one should disappear.

When isTrial equals "1", the loop over resultList removes a plan whose isPeriodicDeduction is 1. It then marks the plan that slides into index i as selected. The loop's i++ then moves past that shifted plan without checking it. So a periodic-deduction plan directly after another one is never tested. It stays in the list, and it is even marked selected.

I'll step the index back after the removal so the same slot is checked again. I'm doing this with a post-decrement in the get call, so the shifted plan is still marked selected and then re-examined. If it is also periodic, it is removed and the next one is marked instead. Iterating backwards or using removeIf would also work. But either would change which plan ends up selected, and I want to keep that behaviour. The comment should say "every" plan.

A test should drive the paywall after a trial with adjacent periodic plans. It should assert that none remain and which plan is selected.